The centipede reset listener builds the path of the swipe_data folder under the app's external files directory in a roundabout way. It does this three times, once for each reset branch, and each time through a StringBuilder passed into a Strings.appendAll helper. The reset should behave exactly as before: the same folder path, the same folder checks, the same CSV deletes and the same preference writes. The path should just be expressed plainly so the listener is easier to read and no longer depends on that helper.

Each of the three reset branches in CentipedeResetListener resets its preferences: centipedeAllDone and centipedeLastWordIndex, then the Mm and Mr variants. Each branch then builds checkFolder from activity.getExternalFilesDir(null), File.separator and "swipe_data". It uses the path only if the folder exists or can be made, and then deletes the matching CSV under datasets, such as centipede_data_mm.csv or centipede_data_mr.csv. The path is put together with Strings.appendAll over a StringBuilder that starts with the external files dir. That is just string concatenation with extra steps, so I want to replace it with plain `+` concatenation of the same three parts.

I am keeping the string form and not switching to new File(dir, "swipe_data"). The reason is edge cases: if getExternalFilesDir returns null, the builder appends "null", and so does `+`, so the resulting path is unchanged. The two-argument File constructor would treat a null parent differently. Keeping the string keeps the behaviour identical, including the existing comment that a missing folder skips the delete while the layout load and run restart still happen. Once no uses remain, the Strings import may be unused and should be checked; other callers of Strings.appendAll elsewhere need a look before anything is done to the helper itself. A test should pin down that each branch still computes the same swipe_data path, deletes the right datasets CSV when it exists, and resets the right preference keys.